The notification prompt screen still schedules its next soft-ask with the older push-soft-ask state type, while the enum already called ReminderPhase models the same phases (Initial, After7Days, After14Days, After45Days, None). Two types for one concept drift apart. The prompt scheduling, the stored preference value and its string conversion should all use ReminderPhase. Behaviour must stay the same: waits of 7, 14 and 45 days, then no further prompt.

Today scheduleNextPrompt takes PushSoftAskDialogState.Initial, asks for its next state, stores that in the preferences' pushSoftAskDialogState, and then switches on it. It adds 7, 14 or 45 days to a Calendar built from now, or calls calendar.clear() for None, which gives the 1970 date that has already passed. Initial throws an IllegalStateException. The problem is not in this logic. It is that the phases live in two types, and the conversion to a preference string and the activity only agree through PushSoftAskDialogState.

I want ReminderPhase to carry the transition itself, as a method on the enum: Initial goes to After7Days, After7Days to After14Days, After14Days to After45Days, and everything else to None. The activity can then call ReminderPhase.Initial.nextState() and switch over ReminderPhase. Keeping the rule on the enum beats copying it into the activity, because the rule that Initial must never map to Initial sits next to the values. The `when` in the activity stays exhaustive over the five constants, so the throwing Initial branch can still only be reached through a broken mapping. The else branch sends both After45Days and None to None.

The preference conversion (ToPreferenceValueFunction4 and AppUtils5.toPreferenceValue) also has to take ReminderPhase. Its descriptor string still names PushSoftAskDialogState, and that needs a look. So does whether pushSoftAskDialogState in PreferencesStore is already typed as ReminderPhase. Tests should pin down the nextState chain, that Initial schedules exactly seven days out across a month end, and that a stored phase round-trips through its preference value.